The premium plan card binding cannot be given a membership type: a layout that sets the membership type variable on it has no effect. The card needs to take the membership type like its other status values (paid, active) so that its bound views update when the type changes.

Right now `PremiumPlanCardBinding.setVariable` handles ids 82 (paid), 139 (active) and 142, but does nothing for id 111, so a membership type passed in is dropped. The binding probably already declares `mMembershipType`, inherited from `MembershipStatusBinding`, but nothing writes to it. I'll add a branch for 111 in `setVariable` that casts to `MembershipType`. I'll also add a `setMembershipType` setter written the same way as `setPaid`: store the field, set a dirty bit under `synchronized(this)`, call `notifyPropertyChanged(111)`, then `requestRebind()`.

The dirty bit has to be one that `executeBindings` treats as the membership type. I plan to use 0x2L, but I still need to check that no other variable already uses it and that the invalidation mask covers it. Null has to be allowed, as the parameter is nullable. A test should set id 111 through `setVariable`, check that it returns true, and check that views that depend on the type rebind.